In the estimate upload fail-list screen, a file that fails to upload leaves the batch hanging. The error toast appears and the dialog closes, but the background loop keeps polling and the list is never refreshed. A failed bind of an uploaded file still shows the "图片已经上传完成" success toast. A list answer that arrives after the user has left the screen is still applied. I want a failed upload to end the batch and reload the list, a bind failure to show an error message, and late list answers to be ignored.

Right now the upload loop in this fragment polls while _while_flag is true and starts a file only when _upload_flag is false. Both are plain vars that the loop reads on its own thread while callbacks set them. Nothing guarantees the loop ever sees those writes, so I'm marking both @Volatile. In the upload-result callback the failure branch only dismisses _upload_dialog and shows "文件上传失败，请联系管理员". It never clears _while_flag and never reloads, so the loop keeps spinning and the list shows stale state.

I'll make a failed upload act like a failed bind. It sets _while_flag to false, dismisses the dialog, shows the toast, and calls _get_estimate_upload_list_data() so the list matches the server. I could instead just clear _upload_flag so the loop tries the next file. That would keep pushing files after an error and hide the failure, so stopping the batch fits better. For the bind callback on "/api/evaluate/updateFalseItemAjax", I'll choose the toast by _result. Success keeps the current text. Failure shows _message, or "请求失败" when that is null. The reload stays in both cases.

_get_estimate_upload_list can come back after the fragment's view is gone. It then touches lists and probably views that no longer exist, so I'll return early when view is null. The sibling none-list fragment has the same code and needs the same edits. In the upload presenter, a failed code outside 200 to 500 probably leaves its own inner loop waiting too, so it should mark its position as ended and return early when it sees that.

Tests should check four things: an upload failure stops the loop and triggers one reload; a bind failure shows the server message or the fallback; a bind success keeps the completion toast; and a list callback after the view is destroyed changes nothing.